The card-detection methods in the Icc class use local variable names that don't say what they hold. The timeout start timestamp is called `timee` in both `detection` and `checkRfc`. The result byte in `checkCardOn` is called `rFUID`, which suggests an RFID UID even though it only carries a card-presence state code. The wish is for these locals to have names that match what they mean, so that later readers of the timeout loops and the status mapping are not misled. Behaviour, return values and timing must stay exactly as they are.

In `detection`, the code records `System.currentTimeMillis()` at entry and polls in a do/while, sleeping 100 ms between tries until more than 5000 ms have passed since that timestamp. An interrupt is caught and the loop continues against the same start time. `checkRfc` does the same with its own copy of the timestamp, but only when `EMVL2.getInstance().getProcessState()` is false. Otherwise it falls through to its result of 4. Both name that timestamp `timee`, which reads like a typo and hides that it is the start of the wait window. I'm renaming it `startTime` in both places so the `- startTime <= 5000L` condition reads naturally.

`checkCardOn` declares `rFUID` alongside `ret`. For `ICC_CARD_0` it folds `RT[0]` from `detection((byte)0)` into 0, 1 or 2. For `ICC_CARD_1` it maps a -1 from `checkRfc` to `RFID_CARD_OFF` and anything else to `RFID_CARD_ON`. In neither branch is the value a UID, so `rFUID` is misleading. I'm calling it `state` because it is a presence/state code.

I'm keeping the change to a pure local rename rather than also reshaping the 0/1/else chain or the nested while/do loops. That keeps the review trivial and avoids any chance of shifting the 5000 ms boundary or the interrupt handling. All these names are method locals, so nothing outside the file can depend on them and nothing else needs updating. `ret`, `result` and `RT` stay as they are. Every reference has to be renamed consistently: the declarations, the three assignments in the `ICC_CARD_0` branch, the ternary in `ICC_CARD_1`, and the returns. Compiling confirms none was missed. No new test is strictly needed. If existing tests cover `checkCardOn`, they should still pin the 0/1/2 folding and the OFF/ON mapping of -1 versus other values, including 4, and show identical results before and after.